The ticket width default in ManagerData is the literal "80mm". MainActivity compares the saved width against its own "80mm" and "110mm" literals. If these copies drift apart, paper-size detection silently breaks. The width strings should come from one shared definition that both places use.

Right now getTicketTempWidth reads "tickettemp_info" from local config and falls back to a local variable holding "80mm". The value is stored with its unit, as a string. getPrinterPaperSize in MainActivity then matches PrinterConfig.ticketTemp against "80mm" and "110mm" to return 1 or 2, and anything else gives 0. So the default in one file must match, byte for byte, a literal in another file. A typo or a change to one of them would make the default width map to size 0 with no error. I'll import AppConfig and pass AppConfig.W80 directly as the fallback. MainActivity does the same with W80 and W110. That way there is one source of truth, and I'm not adding a second constant holder in ManagerData.

The stored format must stay identical. AppConfig.W80 has to equal "80mm" exactly, and W110 must equal "110mm", so widths already saved in local config still compare equal. I still need to check their values in AppConfig. saveTicketTempWidth writes whatever string it receives, and its callers should probably also use these constants; that needs a look. A test should pin down that an empty store returns W80 and that getPrinterPaperSize maps W80 to 1 and W110 to 2.